The Robolectric job tests that walk the consultation and self-check screens interfere with each other. Activities a test builds stay alive after the test ends, so later tests' events reach screens from earlier tests. Tapping a list row also assumes the list is `android.R.id.list` and that matching text anywhere on screen means the row exists. This breaks screens whose list has another id, such as a doctor's public consult list. The tests should leave no live screens behind and should find and tap rows in any named list. That way new consult tests can be added without flaky cross-test effects.

Right now `nextController` builds the next activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. Other job tests build their own activities the same way. Every screen stays resumed after its test finishes. Any screen listening for app-wide events keeps reacting while a later test runs. `tapRow` has a second weakness. It waits until `AppTestSupport.visibleTexts(activity)` contains the text, then looks only at `android.R.id.list`. Text in a header, or in a different list, can satisfy the wait, and then the loop throws "no row".

I want one place that creates activities and remembers them. I'll add a static `open(type, intent)` that builds and sets up the controller and records it in a list. A `closeAll()` will walk that list, call pause, stop and destroy, then clear it. Each test class gets an `@After` that calls `closeAll()`. Keeping this static in `SelfCheckJobsTest` lets the free and expert consult tests share it without a new support class. `nextController` then goes through `open`, so chained screens get tracked too. An activity that already finished itself may throw when driven through the lifecycle again. I'll catch the `RuntimeException` and move on, so one such screen doesn't stop the others closing.

For rows, I'll split out `row(ListView, text)`, which returns the matching row view or null. It tolerates a list whose adapter isn't set yet, because polling may start before data arrives. The caller needs the position for `performItemClick`, so I'll stash it on the row with `setTag(R.id.listview, i)`. That reuses an existing id as the tag key. `tapRow` will take the list id and poll on `row(...) != null` rather than on all visible text, then click that exact position. `listShows(activity, listId, text)` will let tests assert on list contents the same way. FreeConsultJobsTest's chat check moves to it.

Edge cases: the row is rebuilt from `getView(i, null, list)` each time, so the tag lives on a fresh view that is only used for that click. That is fine because `performItemClick` only needs a view, the position and the item id. Every existing caller of `tapRow` must pass the list id, `android.R.id.list` where it was implied before. Other test classes should switch from bare `buildActivity` to `open` so their screens get closed as well.

Tests should show that a public-consult row in `R.id.listview` on `ConsultExpertActivity` can be tapped. The free-consult chat should show the question through `listShows`. Running the classes together should leave no screen alive between tests.